In ShapeData, the int that getObjectType() returns is stored in a field called vertexCount. Readers take it for a vertex count, even though the class also keeps a vertices array. The storage should be named for what it holds, the object type, so the class stops misleading people and behaves exactly as before.

Right now ShapeData declares vertexCount alongside enabled. setVertexCount writes into that field, and getObjectType reads it back. So the value is really treated as an object type, but both the field and the setter parameter say it is a vertex count. That is confusing, because the class also holds a Vector2[] vertices array, and someone could easily assume vertexCount describes that array.

I'll rename the field to objectType and rename setVertexCount's parameter to match. I'm leaving the setter's own name alone. It carries @Override, so it comes from the Shaped interface, and renaming it would mean changing the interface and probably every caller. That needs a separate look. Since this is a pure rename, behaviour shouldn't move. A test only needs to check that a value passed to setVertexCount comes back unchanged from getObjectType. I should also check whether anything else in the package touches the field directly.